The listener classes that act on behalf of StockListManager keep their reference to it in a field and constructor parameter named this$0. The name is unclear and odd to read at every call site, such as this$0.setWatchlists or this$0.refreshViews. Give that reference a plain, descriptive name in all of these listeners so the save, cancel, drop and deletion code reads clearly. Behaviour must not change.

In SaveWatchlistsClickListener the StockListManager reference is stored as a final field called this$0. The constructor parameter has the same name and is assigned with this.this$0 = this$0. onClick then uses it three times: to call setWatchlists with watchlistDeltaMap, to check pageListener and call onRefresh on it, and to call refreshViews with the context. Nothing is wrong at runtime. The name tells a reader nothing, and a dollar sign inside an identifier looks like a mistake. I am renaming both the field and the parameter to manager. That is shorter than the class name and matches how the code already describes it. Keeping the name the same across classes makes the listeners easier to compare.

This is a rename only. The types, the final modifiers, the order of calls and the comments all stay the same. The same rename is needed in the sibling listeners that hold this field. That includes the ticker-settings save, the stock-list save, both cancel listeners, the drop listener and the two deletion confirmers. In the deletion confirmers the field is reached through the qualified form ConfirmXShowListener.this, so it becomes ConfirmXShowListener.this.manager. The field is package-private, so I still need to check whether any other code in the package reads this$0 directly. A successful compile is the main test here. Beyond that, a test of the save flow should still show setWatchlists, pageListener.onRefresh and refreshViews being called in that order.